In the posts-in-lesson list, a row whose post has a null or empty id can show the title, image and click action of some other post when it reuses a recycled view. Such rows should appear empty and do nothing when tapped, so users aren't shown or sent to the wrong post.

In onBindViewHolder, PostsInLessonAdapter sets the title, the image (loaded through Glide, either single or multiple media) and the rootLayout click listener only when model.posts._id is non-empty. There is no other branch. RecyclerView reuses view holders, so a holder last bound to a valid post keeps that post's text, image and listener when it is rebound to a post with no id. A tap can then call listener.onItemClicked with stale data.

The fix is an else branch that resets all three. I clear the title text and set the rootLayout listener to null. For the image, I call Glide.with(context).clear on postImageView so a load still in flight can't finish later and overwrite the row, then set the drawable to null. The other option, hiding the row's views, would mean restoring visibility in the valid branch. Clearing is simpler and keeps the valid path as it is. A test should bind a valid post and then an id-less post to the same holder, and check that the title is empty, there is no drawable, and a click does nothing.